A map smaller than the screen draws wrongly once the hero walks past the middle of the screen. The view scrolls to a negative offset instead of staying at the map's top-left corner. Small maps should stay anchored at their corner, showing sky and ground where they belong rather than shifted.

In updateView, viewX and viewY are first clamped to zero, then clamped so they do not pass pixelWidth - canvas.w and pixelHeight - viewH. When the map is narrower or shorter than the screen, those upper bounds are negative. The second clamp then pulls the view below zero again, and the tile indices derived with viewX >> 4 and viewY >> 4 start off the map. The simplest fix is to swap the order: apply the upper clamp first and the clamp to zero last. Zero then wins whenever the two bounds conflict, and maps larger than the screen behave exactly as before.

The hero's camera code in Player2 has the same problem. When it scrolls right or down, it sets the view to pixelWidth - 240 or pixelHeight - 320, which can be negative. That code needs a max with 0 as well. Otherwise it writes a negative view before updateView ever runs.

A test should load a small map, about 160 by 192 px. It should put the hero past the screen's middle, then check that viewX and viewY stay at 0 and that a sky pixel renders where expected.